The handler classes for the bookable and appoint securities screens use placeholder parameter names such as p1, p2 and p3. This makes constructors and message handling hard to read and review. Parameters should carry names that say what they hold, such as the owning page, the incoming message or the dialog. Behaviour must stay exactly the same.

BookableHandler takes its owning RzrqZrtYyjeBookableSecurities as p1 and stores it in the final field securities. handleMessage also receives its Message as p1. So inside the switch, p1.what and p1.obj refer to a different thing than the p1 in the constructor. Case 6 sets needQuery and writes the obj string into the stock code input. Case 8 passes the obj string to onStockCodeReceived. Every use of the argument reads as p1, which hides whether it is the page or the message.

I plan a pure rename. The constructor argument becomes securities, matching the field it fills, and the message becomes msg. The switch cases, casts and calls stay as they are. I am not restructuring the handler, because the goal is readability with no risk to the screen's logic.

The same renaming is due across the related handlers, runnables, listeners and holders. AppointHandler, AppointStateHolder, BookableDismissListener and the animation listener need it, so the package reads consistently. Nothing changes at runtime, so the check is that everything compiles. Existing tests should still pass. Any test should confirm that cases 6 and 8 still set the stock-changed flag and pass the obj string through.